Many error handlers across the app compare `ApiException.code` against the bare number 10 to decide whether to stay silent instead of toasting. Nobody can tell from the code what 10 means, and the check is repeated in many places, so changing it or searching for it is error-prone. Replace every such comparison with a named, shared reference to that error code. Behaviour must stay exactly the same.

Right now `MyPlaneChatActivity` checks `error.code == 10` in the chat-history handler and `error.code != 10` in the follow/delete and send-message handlers. The same literal appears in `CommentSendView`, `ShakeActivity`, `ItemCommentFactory`, `DetailNewsFragment`, `RelateWorkFragment`, `HistoryFragment2`, `FeedChildFragment`, `SendChatActivity` and `WorkChapterBean`. The comments call it "code 10" and never say what it is. From how it is used, it is probably the not-logged-in or unauthorized response that is handled elsewhere, which is why the toast is suppressed. I'll define it once as `ErrorType.UNAUTHORIZED` in the `net.exception` package, next to `ApiException`, and import it wherever the number is compared. I'm not adding a helper method on `ApiException`, because the conditions differ in how they treat null: some toast on null and some return early. Folding that into one method would invite subtle behaviour changes.

Each condition must stay the same except for the constant. The `ErrorType.UNAUTHORIZED` constant has to equal 10 and be a compile-time int so the comparisons behave identically. Existing quirks stay as they are for now. For example, the history handler still dereferences `error.message` when `error` is null, and `RelateWorkFragment` reads `e.message` before its null check. A test should confirm that the constant is 10 and that code 10 still suppresses the toast while other codes still show one. Remaining literal-10 sites in files I haven't opened still need a search.